The serializers for Chapter, Reading, ReadingIndex and Theme share per-class childSerializers arrays whose declared element type is the unclear q4.d_2. Every caller only ever calls getValue() on an entry and casts the result to KSerializer. The declared type should say plainly that each entry is a lazily built serializer, so the model classes and their serializers type-check consistently.

Each model class fills childSerializers in its static initializer with results of n0.a_2.o(q4.e_2.PUBLICATION, provider). The rest of the Theme and Chapter arrays is null, and slot positions must match element indexes; in Chapter only slots 6 and 10 are filled. The serializer classes read the array reference into a local variable in decode, in b() and in encode, and they use an entry only as childSerializers[i].getValue() cast to KSerializer. That usage is the contract of kotlin.Lazy. n0.a_2.o probably returns a Lazy built in publication mode, which would make q4.d_2 either a mismatch or an obscure alias. I type the arrays, and every local that reads them, as kotlin.Lazy[]. I keep the static fields rather than calling the factories inside each method, because the lazies exist so that nested serializers are built once and shared.

The fields are public, so every reader has to move to the new type together. That covers the four model classes and the four serializers, plus any other file that reads these fields, which still needs a search. The null slots and their positions stay as they are. A test should round-trip a Chapter with variants and notes, and a ReadingIndex, and check that b() returns a serializer at each index the descriptor expects.